The gallery fragment has redundant casts that clutter the code and trigger IDE and lint warnings. Query results from the database are cast to the list type they already have. The Fresco controller builder chain is wrapped in an extra cast to the pipeline builder type just so it can keep chaining. That cast also forces an import that exists only for it. This cleanup should remove that noise so the loading code is easier to read and the build is quieter. The fragment must behave exactly as it does now: the same queries, the same ordering, and the same image loading.

In the fragment, loadDataFromDb and the network refresh path both build a Select over GalleryData_Table, filtered by UserId and BatchId. The refresh path also orders by Id. Each then casts the result of queryList() to List<GalleryData_Table>. Because the query starts from GalleryData_Table.class, queryList() probably already returns a typed list, so the cast is a no-op that the IDE flags as redundant. I will drop both casts. The query conditions and the orderBy stay as they are.

In the adapter, the image code builds an ImageRequest with resize options of a third of the device width. It then gets a builder from Fresco.newDraweeControllerBuilder(), calls setOldController with the cell's current controller, and casts that result to PipelineDraweeControllerBuilder before calling setImageRequest and build. The inner cast is there because setOldController might return a less specific builder type. I expect the builder's generic signature to return the concrete builder type, which would make the cast unnecessary. I still need to confirm that against the Fresco version the project uses, because if setOldController returns the abstract builder, chaining setImageRequest may not compile. Assuming it holds, the chain becomes a plain fluent call. The outer cast to PipelineDraweeController stays, since build() is typed more broadly and the holder's setController is fed that concrete controller. Passing the old controller is still how a recycled cell reuses it, and that behaviour must not change.

With the inner cast gone, the PipelineDraweeControllerBuilder import has no other users in the file, so it comes out too. The PipelineDraweeController import is still needed. I considered the alternative of storing the builder in a local typed variable, but that adds lines for no benefit when the fluent chain already type-checks.

No behaviour changes, so no new test is needed. The things to check are that the module compiles cleanly, that the gallery still shows the user's albums newest first, and that scrolling the grid reuses controllers and shows images at the same size.